The generated GraphQL operation classes, starting with EnableDigitalBillMutation, declare their operation name using the opaque type d2.l_2. They should use Apollo's public OperationName type instead, so that the operation name lines up with the client library's API and callers can read it.

Today EnableDigitalBillMutation keeps a static operationName typed as d2.l_2 and builds it in its static initializer as an anonymous d2.l_2 whose name() returns the operation's name. Its name() override also returns d2.l_2. The name d2.l_2 is unclear. It is probably meant to be the operation-name contract. I want the field, the anonymous class and the override's return type all to say com.apollographql.apollo.api.OperationName. I am leaving d2.j_2, the variables and the operation string as they are.

The same retyping has to happen at the same moment in every operation class: the other mutations and queries with OPERATION_NAME or operationName constants and name() overrides. It probably also needs the interface that declares name(), because an override's return type must match or narrow what the interface declares.

I should check that nothing else still expects d2.l_2. Compilation is the main test. A small test could also check that name().name() still returns the expected operation string.